The notebook screen test, like several other screen tests, depends on a shared top-level `waitFor` in the common test helper next to `appOnDevice`. Each test class should carry its own wait logic and read on its own, leaving the shared helper to set up the app on the device only.

Today `waitFor` is a top-level function in the shared test helper. It idles the main looper through `shadowOf`, checks the condition, sleeps 50 ms and repeats, up to 400 times. If the condition never holds, it throws an AssertionError reading "timed out waiting for" plus the label. Server answers arrive on other threads, so the notebook test and the other screen tests import it. I want each test class to stand alone, so the helper should keep only `appOnDevice`. I could have moved `waitFor` into a common base class instead. I choose a private copy per class so that no test gains an inheritance link just for one small loop.

The copy has to behave exactly as before: the same 400 rounds, the same 50 ms sleep, the same message. That way the existing waits and failure output do not change. Every class that imported `vn.lordarel.cashiers.waitFor` needs its own copy, or it will not compile. The helper can also drop its `Looper` import. In this test class I still need to check that `Looper` and `shadowOf` are imported. No new test is needed. The notebook test listing the server's notebooks, and the others, should pass unchanged.